The budget and paid-amount rows on the hall detail screens (预算金额, 已托管奖金, 已支付竞标保证金, 已支付保证金, 经费预算) format money through a config object reached via `app.dialog.EngineAdapter`, which lives in a dialog package unrelated to money display. The app already has its own money formatter, `MoneyFormatter`, and some screens use it. Amounts should be formatted the same way on every screen by that one formatter, and the detail screens should no longer depend on the dialog adapter. The visible text layout of each row must stay as it is.

In this detail activity the budget row is built from `response.getLowAmount()` and `response.getHighAmount()`, branching on the trading mode. 议价 gives "￥low - ￥high" plus `getUnitValue()`. 比稿 (case 2) gives only "￥high". The default branch, 竞标, gives both bounds with no unit. Further down, when `paymentType == 2` the row is 已托管奖金; otherwise it is 已支付竞标保证金. Both take `transactionAmount` from the `data` object. Every one of these numbers goes through `EngineAdapter.getConfig().format(...)`. That ties money display to a class in an unrelated dialog package. It also means our amount formatting is split between that path and `MoneyFormatter`.

I'll call `MoneyFormatter.getInstance().format(...)` at each of these sites and drop the `app.dialog.EngineAdapter` import. I considered going through the `MoneyFormatter.instance` Lazy directly, the way `PayAmountObserver` grabs it into a local. But `getInstance()` reads the same at every call site and hides the Lazy. The same swap is needed wherever `EngineAdapter.getConfig()` feeds amounts. That includes the places that pass it as the formatter argument to `ViewDataHelpers.formatMoneyField`, which means `formatMoneyField` must accept whatever `getInstance()` returns. I still need to check that its parameter type allows that. This file has to import `com.garnotra.app.technologyyun.utils.MoneyFormatter`. It may already do so, but I'll confirm before building.

The string shapes stay the same: the "￥" prefix, the " - " separator, the unit only in the 议价 branch, and the two labels picked by `paymentType`. Only the number formatting changes source. I have to confirm that `MoneyFormatter` produces the same grouping and decimal places the old config did, or the screens will look different. `optDouble("transactionAmount")` returns NaN when the field is missing, so I should see what `MoneyFormatter.format` does with NaN. I also need to know what it does with null-ish or zero amounts from `getLowAmount()`.

Tests should check the exact 预算金额 text for all three trading modes, including that the unit appears only for 议价. They should also check the escrow and deposit rows for `paymentType == 2` and for other values, and pin down how a missing `transactionAmount` is rendered.